Schedule rows misbehave in three places. Asking for a schedule row's text description fails instead of giving its week day. Listing the schedule rows of one group shows the rows of every group. And on the teacher view of the schedule panel, if the table is sorted, choosing a teacher can pop up an error box because the sorted view is not told that rows have changed. I want a schedule row to read as its week day, a group's schedule listing to contain only that group's rows, and choosing a teacher on a sorted table to work without any error dialog.

In HorSched, toStrFlds is just ")". Whatever toString builds from it cannot be a valid column list, so describing a schedule row fails instead of giving readable text. The row's week day is the natural label, and it is already the column that prepareTable shows next to the id. In prepareTable, when a group id is passed in args[0], the query is "SELECT id, week_day FROM hor_sched " and has no WHERE clause. The argument only decides whether a query is built at all. It never limits the rows, so every group's schedule appears. I change toStrFlds to "week_day" and build the query with MySQLQuery as "WHERE grp_id = ?1", binding args[0]. That follows how the other data classes bind parameters and avoids pasting the value into the SQL string.

The teacher tab of the schedule panel, PnlHorSchedsTeacher, fills tblTeacher when a teacher is chosen. Nobody attaches a sorter in normal use, so the fault stays hidden. With a RowSorter attached, the sorter probably keeps a stale row count because the model changes its rows without firing a table event. A later repaint or lookup then goes out of range, and the panel presumably catches that and shows it in a JOptionPane. The fix belongs in the panel's model refresh, which needs to fire the proper table change after the new rows are set. I still need to confirm exactly where the model swaps its data.

These fixes are small and live in other classes, but I want this schedule panel test to pin them down from the user's side, using the same SchedPanel flow that already creates a schedule for group 701. Right after the existing check that exactly one matching row exists with week_day 0, I read that row's id over a plain TestEnv connection. Then I assert that new HorSched().toString(id, ep) returns "0". I take ep from the panel's field, so the call goes through the same endpoints the GUI uses.

For the filter, I build a MySQLPanel on the event thread and call prepareTable(ep, scheds, 701) there too. Then I assert that getShownData has length 1. The existing count query shows one row matching group 701 with that subject, teacher, span and day. A stray extra row for 701 would break this, so it is worth checking that the fixture gives 701 no other schedule rows. If other groups have rows, the assertion also confirms they are left out.

For the teacher tab, I turn on setAutoCreateRowSorter(true) on tblTeacher before choosing "Marta Díaz". That way the sorted path really runs, instead of adding a sorter to production code just for the test. Afterwards I go through Window.getWindows() and, for each showing window, assert that find(w, JOptionPane.class, c -> true) returns null, doing the lookup on the event thread with get. This needs new imports: assertNull, Gui.find, JOptionPane, MySQLPanel and HorSched. If no dialog appears, the rest of the test keeps working on the same table, including the cell at row 3, column 5. That also checks that the sorted view still maps cells correctly.

One small thing in setup: the comment before the until call says the tab is added "off the event thread". More precisely, it is added later on the event thread, and the wait holds until the tab count and the current panel agree. I reword the comment so the reason for the polling is stated correctly. The condition itself stays as it is.